When the requests list on the upcoming tab is empty, for example because the filters exclude everything, it shows a generic default empty message rather than an "upcoming" one. The archive tab already has its own message. The upcoming tab should show its own "no upcoming data" title so users understand what is empty.

In the binding, when there is no search text, I read `viewModel.requestsTab.ordinal()`. Ordinal 1 sets `emptyText` to the archive title, and any ordinal other than 0 or 1 throws `NoWhenBranchMatchedException`. Ordinal 0 does nothing, so `emptyText` keeps whatever value it held before this branch. The comment calls that value the default title. This is why the upcoming tab never gets a title of its own. The fix is to assign `R.string.myApplications_noUpcomingData_title` in an else branch for ordinal 0. That keeps the existing structure of the two branches and the throw. I prefer it to changing the default value, because the default probably still covers the case where a search is active, and changing it would affect that path too. I also update the comment to match.

A test should pin down this case: with an empty search on the upcoming tab, applying filters that match nothing (rejected status, previous year) shows the upcoming empty title. The filter-opening steps repeat across tests, so I pull them into a helper that takes a status and a period.